The shopping cart presenter no longer builds against the current cart, shipping and tracking code. Sale-page item classes have been reorganised, the selected e-coupon id no longer has the type the presenter expects, and shipping-profile lookup, the stored location defaults, cart tracking and the shipping-area check have different names or signatures. The presenter should compile again and behave as before. The cart should still show the same item rows, shipping-type names, e-coupon selection, location defaults, tracking call and shipping-area hint. Until it builds, nothing that depends on the cart screen can ship.

Today the presenter builds the cart list from several item wrappers. It makes basic rows for unreachable purchases, rows for available sale pages, rows for unavailable ones, rows for sold-out ones, and two kinds of unmapped rows for items that cannot be checked out. The unmapped rows are oversea rows carrying an area name, and the others carry a shipping type name. Every row is built with `wrapper.mShoppingCartV4!!.shoppingCartData.selectedECouponSlaveId` and a decor height. The unmapped classes are imported from a `checkout.salepage` package that the rest of the code no longer matches. My plan is to point the imports at the `app.cart.salepage` classes. I'll alias `SalePageCartItemWithArea` as `OverseaUnmappedSalePageItem` and `SalePageCartItemWithShippingType` as `UnmappedSalePageItem`, so the construction sites keep their readable names. The other rows move to `SalePageWrapper2`, `SimpleSalePageWrapper` and `SalePageCartItem`. Those class names are unclear, so I want to confirm each constructor's parameter order matches what I pass.

The e-coupon slave id is probably no longer an `Int` in the cart data, while the row constructors and the local `selectedECouponId: Int` still want one. I'll convert with `.toInt()` at each use rather than widen every row class. That keeps the change local to this file. If the underlying value is a wider integer, a huge id would be cut off, so I should check what range the server sends. The `!!` on `selectedECouponId` still throws when the wrapper has no cart data, as its comment says. I'll only add the conversion after it.

For the shipping type name, `ShippingProfileType.from` returns a nullable value. It gives null for a null or unknown def, and `getWording(context)` is now a member returning a nullable string. I'll call it with a safe call so that both a missing profile type and a null context fall back to `wrapper.defaultShippingTypeName`. When `selectedGroup.name` is non-empty it is still used directly.

Several `when` statements need an `else -> {}` branch. They are the temperature-type dispatch into normal, refrigerator and freezer pay types, plus two others. Their subjects probably can't be checked exhaustively any more, perhaps because they are now nullable or plain strings. An empty branch keeps the old behaviour, since any unlisted value simply does nothing.

The rest are renames. The location defaults are written to `Defaults.default_Id` and `Defaults.default_name`, and the rules stay as they are. A null or negative id is stored as 0, and an id of null, 0 or below clears the name, so -3 still gives id 0 and name "". Tracking goes through `EventTracker.trackCheckout`, still with `this.repository.shoppingCart` and not the `cartData` argument. The area check calls `shippingAreaChecker.hasOverseaNoIntersection`. The hint still appears only after an area change since the last pause, and only when the checker returns true. I should confirm that this method means the same thing the old `check` did.

Tests should pin down several things. Location ids of -3, 0, null and a positive value should give the expected id and name. An unknown `shippingProfileTypeDef` should fall back to the default shipping name. Each row type should receive the selected e-coupon id unchanged for normal values. Tracking should use the repository's cart. The area-changed hint should show only after an area change and only when the checker returns true.